The push protocol message classes, such as the status message with a unique ID and online flag, are built against a private protobuf package whose API uses single-letter method names like a(), g() and l(). That makes the parsing and serialization code hard to read and review. It also ties these classes to a runtime that nothing else uses. We want the message classes to compile and run against the standard Google protobuf Java runtime. The bytes on the wire must stay exactly as they are, so existing clients and servers keep working together.

Right now the status message imports everything from com.lordatec.protobuf. It names nested types in the flat dollar form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The parsing constructor reads a tag with input.a(), field 1 with input.l() and field 2 with input.g(), then finishes the unknown fields with unknownFieldsBuilder.a(). getSerializedSize uses CodedOutputStream.c and CodedOutputStream.f. writeTo calls an overloaded output.a for both fields. getUniqueId decides whether to cache the decoded string with bytes.f(). What these short names do is unclear from the names alone. I can only work it out from the wire comments and the types around each call.

The need is to move onto the standard com.google.protobuf runtime. I recover each meaning from context. Tag 10 is field 1, length-delimited, and goes into uniqueId_, so l() is readBytes. Tag 16 is field 2 as a varint into the int isOnline_, so g() is readInt32. The tag read at the top of the loop is readTag, and finishing the unknown-field builder is build. On the output side, c(1, bytes) sizes a bytes field, so it is computeBytesSize. f(2, int) is computeInt32Size. The two output.a overloads split by argument type into writeBytes and writeInt32. The check guarding the string cache is isValidUtf8.

The nested types become dot-qualified references under Descriptors, GeneratedMessage and UnknownFieldSet, so I import the outer classes only. I considered keeping the private package and adding a thin adapter layer with readable names. That would leave two runtimes to maintain, and it would still not match what the rest of the project expects. The project's own class names, like TS$StatusProto$Builder, keep their dollar form; I am only changing library references.

The main edge case is wire compatibility. Field numbers, tags and the bitField0_ presence checks stay the same. What matters is choosing the right varint flavour. It must be readInt32 and computeInt32Size, not the zigzag sint32 variants, because the size and write calls that pair with g() treat the value as plain int32. A negative isOnline_ would then encode as a ten-byte varint, as before. The lazy string behaviour must also hold: the decoded string replaces the stored bytes only when the UTF-8 check passes, so invalid input keeps decoding on each call. The finally block still assigns unknownFields on both success and failure, so a partially parsed message still gets them.

The same mapping applies to the sibling message classes: the optimal-server message, the upload-token message with its cityId_ and the notice-list message with its pushType_. Their builders and the outer TS descriptor class probably reference the old package too and need the same treatment. The build has to declare the Google protobuf dependency at a version whose GeneratedMessage still offers ensureFieldAccessorsInitialized, makeExtensionsImmutable and parseUnknownField in this shape. That probably means an older 2.x line, and it still needs a look.

A test should pin the encoding down byte for byte. I would build a status message with a known uniqueId and isOnline, serialize it, and compare the bytes against a fixed expected array. It should also check that getSerializedSize equals the written length. It should parse those bytes back and get equal fields, including a negative isOnline. An unknown field should survive a round trip. A uniqueId carrying invalid UTF-8 should come back as the same bytes after getUniqueIdBytes.